The Jellyfin Quick Connect dialog is written out inline in a large, general-purpose utilities holder, next to unrelated composables such as CapsuleSurface. Its polling logic sits privately in yet another file. This makes the sign-in flow hard to find, read and change. I want the whole Quick Connect flow kept together in one place: the dialog body, its retry, the server form's sign-in callback and the code-polling routine. What users see must not change. Existing callers of AppUtils2.QuickConnectDialog must keep working with the same signature.

Today AppUtils2.QuickConnectDialog does everything itself. It opens a restart group keyed -1108000893 and computes the dirty mask from the API, the server URL and the two callbacks. It then remembers five saveable states, each created once from a Lambda5 initializer of kinds 13 to 17. These hold the URL, the code, the secret, the error and a request counter, and the counter is read through `h()` as the effect key. It rebuilds a MultiStepSuspendLambda2 only when the API, the URL, onConnected or one of the captured states changes. The effect runs keyed on serverUrl and that request key. Finally it shows an OverlayDialog titled "Quick Connect" whose content is a PlayerUiLambda. The restart scope is a SwitchComposeLambda of kind 18. None of this is wrong, but it hides inside unrelated code.

I don't want to break the callers, so AppUtils2.QuickConnectDialog stays with its signature. Its body becomes a single delegating call to the relocated composable, passing the same arguments, composer and changed flags. Deleting the old entry point would force edits at every call site, such as the server form. Delegating is cheap and keeps the public shape unchanged. The relocated version keeps the group key -1108000893 and the same dirty-bit arithmetic. That way the slot table and skipping behave as before. The new code reads the states with clearer names: rememberSaveable, rememberedValue and updateRememberedValue.

There is one thing to check. The old function takes the composer as `vn0`, while the relocated one takes a `Composer` and wraps it with `ComposerImpl.wrap`. I need to confirm the value passed through is accepted there. I also need to confirm that the new restart scope re-invokes the relocated function directly and not the AppUtils2 wrapper. Either would probably work, but a direct call avoids an extra hop. I should also check that the PlayerUiLambda kind 11 body and the ActionRunner kind 6 retry are moved and not left half in place.

The polling routine moves too. The private `pollQuickConnect` body leaves its current file and becomes an internal function in a small Kotlin file. It sits beside an effect class that casts the API to JellyfinApiClient, since only that client has the Quick Connect calls. The logic has to come across unchanged:
- A new session is started only when the secret is blank, so a retained secret keeps polling the same code.
- The loop stops with the timeout message when the attempts are used up or the secret is cleared.
- Each check waits 3000 ms.
- A failed status check counts as a missed attempt.
- AUTHORIZED calls authenticateWithQuickConnect outside runCatching, so an auth failure reaches the outer catch.
- EXPIRED or CLOSED sets the "closed" message.

In the catch, only an ApiException with operation "quick_connect_initiate" gets the "not enabled" message. Everything else goes through EmbyServerRepository.errorMessage.

One edge case is the cast in the effect. If a non-Jellyfin API ever reaches this dialog, the cast fails inside `invoke`. That failure probably surfaces as a coroutine failure, not as a message in the dialog. Keeping the cast in the effect class, not in the shared routine, keeps the routine itself typed to JellyfinApiClient.

Tests should cover the poll routine with a fake client:
- A blank secret calls initiate and fills the code and secret.
- A retained secret skips initiation.
- AUTHORIZED calls onAuthenticated with the returned session.
- EXPIRED and CLOSED each set the closed-code message and stop.
- Pending or failing checks decrement the attempts until the timeout message appears.
- An initiate ApiException yields the "not enabled" text.

For the composable, a test should check that the dialog still appears with the "Quick Connect" title when called through AppUtils2. It should also check that changing the request counter restarts the effect.